The test swipe helper can only fling from the centre of a tile at a given grid position. We also need to fling from an arbitrary point of the grid, such as the empty area below the tiles. Then the puzzle tests can check that a swipe there does nothing: the tile order stays the same and the step count does not change.

Right now swipe(grid, position, direction) finds the child view with getChildAt(position - grid.getFirstVisiblePosition()) and computes the centre of that cell. It then builds the fling with offsets of -150 or 150 on one axis, depending on whether direction is "left", "right", "up" or "down". The start point always comes from a tile. There is no way to start a gesture where no cell exists, and looking up a child for such a spot would be meaningless. So I'll move the motion-event part into a new public swipeAt(grid, x, y, direction) that takes raw grid coordinates. swipe then computes the cell centre and delegates to it, so its behaviour stays the same. That is simpler than adding a fake position or a nullable cell.

Both puzzle tests then fling below the tiles, near grid.getHeight() - 10. One does it with "left" at the right edge, the other with "up" at x 80. Each has an idle before it. The tests should show that the tile order and the steps value of "1" stay the same. That pins down that a gesture off the tiles moves nothing and counts no step.